Opening a deep link is hard to follow and hard to change. The link is parsed by a builder with unclear names, its path and query are read through one-letter fields, and each destination is reached by a chain of Rx subscriptions with separate mapper and consumer objects. The user hash is also sent after a fixed wait. I want the link handled as plain sequential code with a standard URL parser. Category, product list, product and wishlist destinations should load their data and then open the screen directly. This keeps navigation predictable and easier to maintain.

Today `handleDeepLinkCoroutine` builds the URL through `u_2.a_2().apply { e(null, deeplink) }.a()` and catches `IllegalArgumentException` to turn a bad link into null. It then reads path segments from `.f`, single query values through `.i(...)` and the flat name/value list from `.g`. The whole function is already suspend code, but dispatch does not suspend. Category and product-list targets take the first value of `observeGarage()` through `zh.p_2(zh.s_2(...))`, map it with `CategoryGarageMapper` or `ProductListDeeplinkMapper`, call `onBeforeSingleSubscribe()`, and subscribe with paired consumer objects. Product and wishlist targets push `ProductDeeplinkLambda` or `WishlistDeeplinkLambda` into `viewModel.subscriptions`. After all of that, a `delay(300)` runs, and then `UserHashLambda` runs if a hash is present. Navigation is spread across many small classes, and the 300 ms wait is a guess about timing, not an ordering guarantee.

Since the function is already a coroutine, I'll parse with OkHttp's `toHttpUrl()`. It throws `IllegalArgumentException` on bad input, so the existing catch still fits. I'll use `pathSegments` and `queryParameter` instead of the one-letter fields. For the name/value list I'll build it from `querySize` with `queryParameterName` and `queryParameterValue`, so the rest of the parsing keeps working with the same alternating shape. The later `== null` check on that list becomes dead, but it is harmless. Values can still be null for a parameter without `=`, which the `List<String?>` already allows.

For dispatch I'll add two private suspend helpers instead of keeping the Rx chains. One loads a category through `catalogRepo.getCategory` on `Schedulers.io()` and awaits it with the rx2 `await`. The other loads product details and returns null unless the result is a `CallResult.Success`. Both read the selected car from `userRepository.getGarage()`, so I no longer need to observe the garage flowable and take its first item. The product call passes an empty string when no car is selected, and the category call passes null. I could have kept the subscription classes and only tidied their names, but that would leave the timing and the indirection as they are, and sequential calls say the order directly.

The edge cases change shape. A failed product load now opens no details screen at all. For the wishlist, a failed load still opens the wishlist, with null for the product. A failed category load throws out of `await()`. I need to check that the coroutine's exception handler, probably `ViewModelExceptionHandler`, reports this the way `IndexedErrorConsumer` and `MainViewModelErrorConsumer` did before. `viewModel.view` can also become null while the load is suspended, and the safe calls already cover that. The product list needs its filters applied after the category loads. I'll hand the category and filters to `loadProductsContinuation`, and I still need to check that its signature fits that.

I'll drop the delayed user-hash step. No part of the app takes the `prc` value now, so `DeeplinkTarget` keeps `userHash` only as parsed data, and I'll say so in a comment. `MainActivityViewModel` must expose `catalogRepo` and `userRepository`, and it imports this function directly. The old lambda, mapper and consumer classes become unused here, and whether anything else still references them needs a look before I delete them.

Tests should check the following. A `webPath` matches and is mapped to its `mobilePath`. Repeated `id` parameters come back in the order they appear. A search link without `term` is invalid. A failed product load leaves the details screen closed. A wishlist link with a failing product opens the wishlist with null. A category link asks for the category with the selected car's id, or with null when the garage has no selected car.